In MacroMode's configMFNR, the super-macro physical camera ID lives in a local variable named "string". The name says nothing about what the value is, so the multi-frame noise reduction setup is harder to read and review than it should be. The variable should have a descriptive name, and the behaviour must stay exactly the same.

configMFNR converts Utils.getSuperMacroCameraId() to a String and stores it in a local called "string". That local is then passed as the physical camera ID to setPhysicalCameraKey in three places. The first is NOISE_REDUCTION_MODE set to 2. The second is QC_CUSTOM_NOISE_REDUCTION set to (byte) 1 when ProductConfig.isQCOM. The third is MTK_MFNR_REQUEST_MODE_KEY set to 255 when ProductConfig.isMTK. Nothing is wrong with the logic. The only problem is the name, which tells a reader the type rather than the role, so each platform branch takes a second look to understand.

I'm renaming the local to physicalCameraId because that matches the parameter it fills in setPhysicalCameraKey. All three uses change together, and the initializer, keys, values, branch conditions and the later calls (setPlatformMfnrRequest, CONTROL_ENABLE_ZSL) stay as they are. I'm not inlining the call to Utils.getSuperMacroCameraId() at each use. That would repeat the lookup and the conversion, and it hides the fact that all three keys target the same physical camera. The name is local to this method and no other file is affected, so no new test is needed. Existing coverage, if there is any, should still see the same physical-key values on both the QCOM and MTK paths.